The date filter in SearchActivity works with three format strings named formate1, formate2 and formate3. The names say nothing about their roles, so anyone reading the start and end pickers has to go back to the field comment to learn which one is the display format, which one the picker returns, and which one parses the end-of-day bound. We want names that state each role, so the date-range code reads clearly without that lookup. Behaviour must not change: the same text is displayed and the same epoch-second bounds are sent. SearchDialog uses the same naming and should match.

SearchActivity keeps three format fields. The javadoc explains them: formate1 ("yyyy年MM月dd日") is what the start and end labels display, formate2 ("yyyy-MM-dd") is the text the picker dialog hands to onItemClik, and formate3 ("yyyy年MM月dd日 HH:mm") parses the end-of-day bound. The start picker converts the picked text from formate2 to formate1, keeps the part before the first space, and stores StringTodate(text, formate2) divided by 1000 as mStartvalue. The end picker builds a display string the same way, appends " 23:59", and parses the result with formate3. The problem is readability only. The numbered names make every call to formatDate or StringTodate hard to check, and the end-picker comment has to explain that formate1 must stay the date part of formate3.

I want names that state the role: displayFormat, pickerFormat and endOfDayFormat. The values stay byte-for-byte the same. The alternative would be to keep the old names and add more comments, but the comments already exist and the call sites are still hard to read, so renaming is the better fix. I am not merging displayFormat into endOfDayFormat or building one from the other, because that would change structure beyond a rename. The comment about their coupling stays, reworded with the new names. In the end picker I am also dropping the temporary s and assigning straight to mEndValue. The expression is unchanged, so this is behaviour-neutral.

These fields are package-private, so I need to search the project for any other reads of formate1, formate2 or formate3 on SearchActivity. SearchDialog has its own fields with the same names but different values: a picker format with hours and minutes and a display format with 时 and 分. I'll rename those to displayFormat and pickerFormat in the same pass so the two classes read alike, and update the surrounding comments that mention the old names.

A test should pin down that nothing moved. Feeding the start picker "2024-03-05" should still show "2024年03月05日" and set mStartvalue to local midnight in epoch seconds. The end picker should still give 23:59 of that day. An empty string from the end picker should still leave mEndValue as it was while the search runs.